The runtime log reporting config keeps several of its settings across restarts, such as page size, compression, batch size and timeout. The batch interval is not among them. After a restart it falls back to its default, even when a different value was set earlier. It should be saved with the other reporting settings and restored on load, so the reporting behaviour stays the same from one session to the next.

The loader in CloudConfigMaker reads the reporting fields from prefs one key at a time, and the saver writes them back the same way. Page size, compress, batch size, timeout and max packet size each make that round trip. The batch interval has no key in either place, so whatever value the config holds is lost when the process ends. The odd thing is the key naming: the existing mapping pairs fields with keys whose names don't match, like batch size stored under the event-level key. I'll follow that pattern and store getBatchInterval under CONFIG_REPORT_RUNTIME_LOG_LOCAL_STORAGE_MAX_NUM_KEY, keeping the read key and the write key identical.

On the read side, I won't hardcode a default. I'll pass config.getBatchInterval() as the fallback, so a missing key leaves the object's current value untouched. That matters for upgrades, where older prefs have no entry for this key yet. It's probably worth checking whether anything else reads or writes that key name. A test should save a config with a non-default interval, load it back, and get the same value. It should also load from prefs without the key and confirm the default survives.